The shared constants have names that don't say what they hold. The table of predefined levels is called `nounSizes`, even though each row holds a level's win condition, win number, ability, obstacle and obstacle count. Nearby arrays have similarly vague names. The constants and the code that reads them should use names that match their contents, so level setup reads clearly and nobody is misled. Game behaviour must stay the same.

In level setup, the code checks three times whether `this.level` is at most the table's length. When it is, it reads row `this.level - 1` of `nounSizes`: columns 0 and 1 for the win condition and win number, column 2 for the ability, and columns 3 and 4 for the obstacle and obstacle count. Past the table, it falls back to random or computed values. The name `nounSizes`, and its initializer `initNounSizes`, say nothing about this. So I am renaming the field in the constants interface to `levelTable` with `initLevelTable`. The other arrays there get names for what they are: menu and option actions, text ids, and ability charges (`maxCharges`, `pieceCharges`, `lineCharges`). Their doc comments get updated to match.

This is a pure rename. The bounds check, the `- 1` row offset and the column indices all stay exactly as they are. The comment about level numbers needing to be at least 1 still holds, because level 0 would still index row -1. Every reader of the old names in the other classes has to move as well, probably including AbilityBar for the charge arrays, and the build will catch any I miss. Tests should confirm that predefined levels get the same win condition, ability and obstacle values as before.